In the redemption history list, the adapter decides whether an entry is a redemption by comparing its type against a bare literal 1. That meaning is hidden and can drift from how the rest of the redemption program labels types. The check should use the shared, named definition of the redeemed type, so the adapter and other code agree on it.

Right now HistoryAdapter's bind logic checks whether item.type equals 1. The comment above it explains that type 1 is a redemption, which then shows totalRedeemed through the redemption_minus string. Every other type gets a plus amount in black. The only thing tying that 1 to "redeemed" is the comment. If the redemption program defines its history types somewhere else, this literal can quietly fall out of sync. It also isn't searchable as a concept.

I'll point the comparison at a REDEEMED_TYPE constant in RedemptionConstant and add the import. This fits better than a local constant in the adapter, because other parts of the program probably need the same value, for example when building or filtering History items. RedemptionConstant has to hold that constant with the value 1, since that is the type the adapter treats as a redemption today. Other places that compare history types against a bare 1 are worth a look too. A test should pin down two things: an item whose type equals REDEEMED_TYPE still renders with the minus format, and any other type still takes the plus branch.